A preset's display name is stored and exposed as `fileName`/`getFileName()`, but it is only a label the user types. The edit screen, the size label overlay and the delete prompt all show it. The misleading name keeps confusing readers and callers, so the code should call it simply a name.

`ShrinkInfo` keeps a `fileName` field, set by its constructor and read through `getFileName()`. In practice it is the user-visible label of a preset. `ShrinkStore` writes it to the "disp" column and reads it back from column 5. `ShrinkEditActivity` puts it in `nameEdit`. `SizeLabelControl` draws it, and `ShrinkInfoView` puts it in the delete confirmation. None of these treat it as a path, so I rename the field to `name`, the getter to `getName()`, and the constructor parameter to `newName`. Keeping `getFileName()` as a deprecated alias would leave two names for one thing, so I rename outright.

The rename touches `JpegShrinkInfo` and `PngShrinkInfo` (their constructor parameters), `ShrinkFactory.create`, the locals in both `ShrinkStore` load paths, and every caller of the getter. `ShrinkFactory.isImageFile(fileName)` really is about files, so it stays as it is. The database column "disp" does not change, so stored data still loads. `PresetTest` switches to `getName()`, and its checks on "lone" and "mine" should still pass, confirming the label round-trips through the store.